The particle and ripple effect classes sit under an `effect` package tree that no longer fits how the project is laid out. The particle pieces belong with the input widgets and the ripple pieces with the visual widgets. The frame controller and the other controllers should refer to them in their new homes so the project still builds.

The frame controller imports ParticleBitmaps and ParticleInitializer from `effect.particle` and RippleInitializer from `effect.ripple`. The particle classes are moving to `widgets.input` and the ripple classes to `widgets.visual`. Once they move, these imports will no longer resolve. I only need to repoint the three imports, since the class names stay the same and the controller's body can remain as it is. I could leave forwarding classes in the old packages, but that keeps two homes for the same thing. The new test code already imports Particle, ParticleBitmaps and Ripple from the new packages, so I move them cleanly instead.

The other controllers in `control` need the same repointing. That covers the launcher controller for ParticleBitmaps, the dispatcher controller for ParticleManager and RippleController, and the touch dispatcher for Particle and Ripple. Any other references to `effect.*` elsewhere, such as in layouts or the manifest, still need a search. The wallpaper test should show that the engine still draws particles and ripples after the move.